The address add/update screen relies on support-library calls that are unclear single-letter or placeholder names, such as `androidx.core.a.a_2.c(...)` for looking up colours and `builder.a(...)` and `builder.b(...)` on the alert dialog builder. These probably do not resolve against the published AndroidX and AppCompat libraries, so the screen likely cannot be built. Even if it could, no reader can tell what the calls do. The screen should use the normal public library calls with the same behaviour. The header and button text colours and the "pincode not serviceable" alert must work exactly as they do now.

Two places in this activity use the unclear calls. In setup, the fallback text colour for `tvTitle`, `addAddress` and `txtCancel` comes from `androidx.core.a.a_2.c(this, R.color...)`. It is wrapped in `String.valueOf` and passed to `ThemeHelper.setTextViewColor` along with the theme colour. From the arguments (a context and a colour resource, returning an int), this is almost certainly the compat colour lookup. I will use `ContextCompat.getColor` from `androidx.core.content` and add that import. The colour resources and `String.valueOf` stay as they are.

The second place is `zipUpdateAlert`. It clears `id_et_pincode`, builds an `AlertDialog.Builder`, and then makes four calls. `b(String)` gets the message string, `a(true)` gets a boolean, `a("Ok", listener)` gets a label and a click listener, and `b()` with no arguments returns the `AlertDialog` that is then shown. Matched to the public builder, these are `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The tricky part is that one letter maps to different methods depending on the arguments. `b` is the message setter when given a String and `create` when given nothing. `a` is `setCancelable` for a boolean and `setPositiveButton` for a label and listener. I have to read each call by its arguments, not by its letter.

I am not rewriting the dialog, for example as a Toast or a Material dialog, because the goal is the same behaviour with readable calls. The dialog should stay cancelable, keep the "Ok" label, and keep the listener that clears pincode, city and state. Other classes probably carry the same kind of references. Examples are the `c.a...` disposable types, which are probably RxJava's `CompositeDisposable`, bare `@BindView` annotations with no id, and `ContextCompat.c`. Those classes need the same cleanup so the module builds as a whole, and I still need to check this file for other uses.

A test should check three things. The title and button text take the header and button theme colours when those are set, and fall back to the black and white resources when they are not. Triggering `zipUpdateAlert` shows a cancelable dialog with the "pincode not serviceable" message. Pressing "Ok" clears the pincode, city and state fields.